The AMap screens compare against bare numbers where the SDK and Android already have named values. The activity's setResult(0, ...) needs a comment to say it means "cancelled". The location style is set with myLocationType(2), and fixes are checked with getErrorCode() == 0. The same literals show up in the embedded map view and its view manager. Readers have to remember what each number means. Replace the literals with the named constants so the intent is clear, and keep the behaviour exactly the same.

In AMapActivity, a geocode failure wraps the AMapException, puts it in the "exception" extra, and calls setResult(0, intent). A comment explains that 0 means RESULT_CANCELED. The map setup calls myLocationStyle.myLocationType(2). onLocationChanged treats getErrorCode() == 0 as a successful fix. The map view does the same with the 2 and the 0, and the view manager checks resultCode == -1 with a comment saying that is RESULT_OK. The code is correct, but its meaning depends on comments and memory.

I'll use Activity.RESULT_CANCELED, MyLocationStyle.LOCATION_TYPE_FOLLOW and AMapLocation.LOCATION_SUCCESS in the activity, and shorten the now-redundant comment to the part about the extra. The view and the view manager get the same constants, plus Activity.RESULT_OK, and the view manager needs an android.app.Activity import. I'm relying on these constants having exactly the values they replace. That is true for the Android result codes. For the AMap ones, LOCATION_TYPE_FOLLOW should be 2 and LOCATION_SUCCESS should be 0, but I'll check them against the SDK version we use, and check that the activity already has the imports it needs. A test should confirm that a geocode failure still returns a cancelled result carrying the exception, and that a zero error code still places the marker.